The request table in the app's controller is hard to read and easy to get wrong. Each endpoint's HTTP method is written as a bare 0 or 1, so nobody can tell at a glance which calls are GET and which are POST. One interface is spelled out with its full package name for no clear reason. The login method's token parameter is misspelled. This is part of a wider naming cleanup across the networking code. Every endpoint must keep exactly the method, host type and parameter order it uses today.

Each entry in the controller's Data enum binds a path, a RequestHostType, an int method type and the ordered parameter keys. The method type is a literal 0 or 1. LOGOUT, UPLOAD_IMAGE, UPLOAD_MUTILIMAGE, POST_MULTI_IMAGE, REGIST_TOKEN_NOTI and UNREGIST_TOKEN_NOTI use 1. Every other entry, including DO_NOTHING, uses 0. LHRequestData copies that int from data.type into its local methodType and passes it to setData. Nothing at the declaration says what 0 or 1 means, so a reader has to know the request library's convention to see which calls are POST.

The plan is to write the method type with the library's named GET and POST constants, REQUEST_GET and REQUEST_POST, and not with literals. I still need to check where they are declared. They have to be reachable through the interfaces the enum and the controller already use, probably IRequestConfig, and they have to be ints with the values 0 and 1. The enum field and LHRequestData's methodType are both int, and the non-Data branch in LHRequestData still defaults to 0. If GET were not 0, DO_NOTHING and every 0 entry would quietly change behaviour. I considered swapping the int for an enum of method types. I'm not doing that, because setData takes an int and the fallback path in LHRequestData depends on it. A type change would spread into the request library, which is more than this cleanup needs.

I could replace each literal with whatever constant matches it. I'm choosing to map strictly: 0 becomes GET and 1 becomes POST, even where that looks odd. POST_LINK, POST_IMAGE and RESET_COUNTER have POST-sounding names but use 0 today, so they get REQUEST_GET. Fixing a method the server might rely on is a separate question that needs the API contract in front of me. Here the only goal is readability, and the wire behaviour must not change.

Two small fixes go with this. The enum names vcc.lib.requestlibrary.request.data.IRequestData by its full path. I'll use the simple name, which means the controller needs an import for it. I also need to confirm that no other IRequestData is already imported or in the same package, or the simple name would resolve to the wrong interface. The login method's vieid_token parameter becomes vietid_token. That name is local to the method, so callers pass arguments by position and nothing outside changes. The "1.0" passed for PARAMS_VERSION stays as it is.

The same cleanup is going through the nearby networking code. LHRequestData's locals move from constant-style names to camelCase. The response models rename massage to message and getMassage to getMessage, keeping @SerializedName("message") so JSON still maps the same way. BaseService's minuter becomes minutes. Any caller of getMassage has to be updated in the same pass, or the build breaks. I'll search the project for it and for other uses of the renamed members.

A test should build each Data entry through LHRequestData and assert that the method type passed to setData is 1 for exactly LOGOUT, UPLOAD_IMAGE, UPLOAD_MUTILIMAGE, POST_MULTI_IMAGE, REGIST_TOKEN_NOTI and UNREGIST_TOKEN_NOTI, and 0 for all the others. It should also check that REQUEST_GET equals 0 and REQUEST_POST equals 1. The key order for LOGIN should still be app secret, token, version. A Gson round trip on the response models should confirm that "message" still fills getMessage.